When a product category is created for a company, a name that is already taken is refused. The refusal should still happen when the company also has a newer, soft-deleted category with that name. Right now the test does not cover this case, so a regression could slip through unnoticed.

The test for managing product categories already sends "Lanches" twice and expects the second send to get a bad request. It also checks that "Pizzas" with composicao goes through. What no test covers is soft deletion. A category is marked with ind_excluida, and a uniqueness check that looks up "the latest category with this name" could pick up a deleted row. It would then let a duplicate through even though an active "Lanches" still exists. I want to pin that down.

To set this up, I create another "Lanches" row through the novaCategoria helper, which probably inserts it directly so the API check is skipped. I then mark that row deleted with a jdbc update on categorias_produtos. Because the new row has the higher id, it is the newer one. Sending "Lanches" again must still return bad request. The API send sits just before the existing check for the empresa-only payload with editarFoto false, which is unchanged. Whether the later listing assertions still hold with an extra deleted row needs a look.